The fragment view-model initializer builds its factory from the initializer itself rather than from the fragment it holds. The factory therefore gets the wrong owner. Each invocation should produce a factory tied to the initializer's fragment, so view models resolve against the correct owner.

FragmentViewModelInitializer is a Function0 lambda that holds a final fragment field. Its invoke currently returns new FragmentViewModelFactory(this), which passes the lambda instance itself. The factory's constructor probably expects something that exposes the owning fragment or its features. The lambda only carries the fragment and does not act as that owner. So the fragment reference, which is the one piece of state the initializer exists to capture, never reaches the factory.

The fix is to wrap this.fragment in a FeatureOwnerHolder and hand that to the factory. I still need to confirm that FeatureOwnerHolder takes a Fragment and that the factory's constructor accepts it. I also need to check whether any other caller passes a lambda to the factory. invoke still builds a fresh factory on each call, so I only adjust the class comment to say the factory is for the initializer's fragment. A test should invoke the initializer and assert that the factory's holder refers to the same fragment instance.